The code that sizes a production cover cell reads the picture's width and height from the cover URL's query string, but its local variables are named split1, split2, indexOf, indexOf1, substring, substring1, b1, v and i. Reading it, you cannot tell which value is the width, which is the height, or what the computed number means, so the ratio check and height calculation are hard to follow and easy to break. The names should say what each value is. How cells are sized and which images load must not change at all.

Right now the block splits the part of the URL after "?" on "&". When there are exactly two pieces, it takes what follows "=" in each. The first is the width and the second is the height. It divides them as a float and rounds to two decimals with HALF_UP. If the ratio is between 0.5 and 2.0 and the parsed width is at least the cell width, it sets the height of rlGoods to (int)(width / v) and loads the image into ivGoods at that size with Glide. Otherwise it uses the square cell. The comments already describe this, but the code uses generic names, so the reader has to map each variable back to the comment.

I plan only to rename locals. The parameter strings become widthParam and heightParam. The positions of "=" become widthValueStart and heightValueStart. The extracted values become widthStr and heightStr. The BigDecimal becomes exactRatio, the rounded value becomes ratio, and the computed height becomes itemHeight. I could also pull the parsing into a helper or parse the width once into an int. That would change structure and evaluation order inside a try/catch, and I want a change that clearly cannot alter behaviour. So the calls, conditions and the Glide chain stay as they are, with only the identifiers swapped.

The edge cases have to keep working exactly as before. A non-integer value makes parseInt throw NumberFormatException, and that sets ratio to 0. A zero height makes the float division give infinity, and the BigDecimal constructor then probably throws NumberFormatException, so the catch handles that too. In both cases the condition short-circuits on ratio >= 0.5, so the second Integer.parseInt(widthStr) in the condition never runs on bad input. Renaming does not affect any of this, but I need to make sure every use of substring and i is updated consistently: the condition, the layout height, and both the getLoadPhoto arguments and the override arguments.

No other file needs to change, because every name involved is local. A test, if one is written, should lock in the examples from the comments. Values 800 and 600 should store 1.33, and a cell width of 483 should give a height of 363. Non-numeric or zero-height input, and ratios outside 0.5–2.0, should fall back to the square cell.